The component factory has too many overlapping ways to build a form element, such as createTextLabel, createEditor, createCaption, createTitle and createLabel, and forms mix them at random. Forms should use one small, consistent set of factory calls so the layout code is uniform and easier to maintain.

The MiFID confirmation form builds its bordered panel with a display panel first. After it come two text labels ("txt.hint", "txt.confirmation") made by createTextLabel and two inputs ("vNotification", "isConfirmed") made by createEditor. Other forms do the same job with createCaption, createTitle, createFieldLabel and createReadOnlyField. Each is a variant on the same idea, which is why the factory surface keeps growing. I am collapsing these onto a few entry points. Text keys that render a caption ("txt.*") go through createNamedField, and bound properties go through createField. The other forms use createBareField for plain labels and createViewSet for labeled editors.

In this form it is only a matter of swapping the factory call. The column source, the keys and the gbc.withRelativeX() constraints all stay as they are, so the order and grid layout should not change. I still need to check whether createNamedField renders "txt.*" keys the way createTextLabel did, and whether createField picks a fitting editor for the boolean "isConfirmed". A test should confirm that the panel still holds the display panel followed by four components in the same order and of the expected kinds.